Users who log in with a .../_user account get an empty webtop from the Classic finder. The finder only tries to read the login name as an ENS name, and an account name is not one. So these users see none of the applications that their profiles grant them, and none of the applications linked on the account itself. Such users should get a webtop made of their profiles' ENS entries plus the applications listed in the account's webtop contents, the same way ENS users see theirs.

Right now loggedInWebtop in ClassicAppFinder passes the username to TFNParserHelper.getENSName and builds its answer from that. Per the existing comment, it returns null when the user has no direct ENS name, meaning the finder has nothing to report. A login whose credentials name starts with .../_user/ is an account, not an ENS entry, so nothing about it is found. Its real webtop is defined elsewhere: by the profiles its login gives it, which are its ENS equivalents, and by the applications linked on the account record.

For credentials names with the account prefix, I will return early. I ask LoginInfo for all the profile names against the initial TFN context of the BasicServerPolicy and wrap each one as a CompositeName. Then I read the WEBTOPCONTENTS attribute from the user's Attributes and prefix each value with .../_ens/. Both kinds of name are whole ENS names, not names relative to the container's context. So MultiContainer has to change too: when getENSName recognises a name, it should look the name up in the .../_ens context from the initial TFN context, instead of in its own ctx. Emitting full names and letting the container resolve them keeps the finder from depending on the container's context. Resolving them to relative names myself would not work, because the container's context is probably not the ENS root.

On edge cases: user may be null, and the attribute may be missing. Either way there are no links, and only the profiles remain. An account with no profiles and no links returns an empty Vector, not null. A test should check that a .../_user login yields its profile names and its prefixed links, that MultiContainer resolves them in the ENS, and that ENS logins behave as before.